The widget services choose the skin layout (blue, pink, yellow or comp) in their startup path, separately from where each update is drawn. The skin choice should come from one place only, so that the drawn widget always matches the current skin setting, with no stale or duplicate views.

Right now, after reading the skin and falling back to "blue" when it is unset, the start path of widget3 builds `views` as a new RemoteViews. It starts from `R.layout.widgetview3` and swaps in `widgetview3_pink`, `widgetview3_yellow` or `widgetview3_comp` through separate case-insensitive checks. The `widget` service has the same block, with a comment saying each onStart rebuilds the views from the skin. After the block, the only other work in that path is setting up `thisWidget` and `manager`.

I am dropping this block in both services instead of keeping a second copy of the layout choice. I am assuming the code that fills and pushes the views already picks the layout itself; that still needs a look. If it does not, `views` could be null or stale at update time, so I will check every use of `views` in widget3 and widget before trusting this. A test should change the skin while the service runs and confirm that the next update uses the matching layout. It should also confirm that an unset skin still gives the blue layout.